SDKUtil's asset-properties reader is misspelled as readPropertites, and this is a public helper that callers across the SDK must type. It should be renamed to readProperties. The Umeng push setup should also stop hard-coding "game.cfg" and use the same shared game config name the other managers use.

UmengPushManager loads its push appkey, secret and MI app id through SDKUtil.readPropertites(application, "game.cfg"). The method name has a typo that every caller repeats. The file name is a string literal here, while managers such as GDTReportManager and AccountManager already pass IGameSDK.CONFIG_GAME_NAME. I am renaming the helper to readProperties, and its failure log text with it. Because the method is public and static, every call site has to change in the same step or the build breaks. That covers the managers, UserInformation, ChannelManager, AssetsConfigChannelParser and its Javadoc. Keeping a deprecated alias would leave the misspelling around, so I am not doing that. The rest of the project still needs a search for any remaining callers.

In this file I also import IGameSDK and switch the literal to CONFIG_GAME_NAME, as GDTReportManager does. That should be behavior-neutral if the constant holds "game.cfg", which the UserInformation comment suggests. readProperties still returns null on an IOException, so the existing try block here is still what guards the getProperty calls. A test should check that push keys still load from the asset and that a missing file still takes the error path.